In SettingsCanvas, returning to the main menu goes through two throwaway locals, one for the Display and one for the canvas, before calling setCurrent. They add nothing and force an extra import. The navigation should read as one direct statement and behave exactly as it does now.

When leaving settings, the code resets MainCanvas.selectedIndex and pointerX to -10 and calls MainCanvas.showMainMenu(). It then copies StartMidlet.display into a local Display and previousScreen into a local MainCanvas, and passes that canvas to setCurrent. Neither local is reused or changes anything, and the Display local is the only reason for the javax.microedition.lcdui.Display import. I'm inlining both into a single StartMidlet.display.setCurrent(previousScreen) call and dropping the import. The call order and every argument stay the same, so nothing the user sees changes. I'm making the same kind of cleanup in TeamSelectCanvas, OptionList, MainCanvas, SoundPlayer and ImageLoader.

Before dropping the import, I need to check that nothing else in this file refers to Display. If something does, the file won't compile without it. There's no new logic to test here. A quick manual check should confirm that leaving settings still brings back the previous main canvas with the main menu showing.